Injected activities keep the same Localizer in two fields, `localizer` and `resourceProvider`, and every injector has to copy one into the other by hand. Activity code should rely on a single Localizer field, so injectors can no longer forget the copy or let the two drift apart.

Today each activity injector except LoginForNoIccidActivityInjector, such as ActivityInjector2 in both of its injection paths, takes `localizer` from the localizer provider and then assigns `resourceProvider` to that same object. The second field carries no information of its own. The copy line is repeated in more than a dozen injectors, and any injector that leaves it out would leave `resourceProvider` unset. I could instead fill `resourceProvider` with its own `localizerProvider.get()`, but the comments in these injectors note that whether two `get()` calls share an instance depends on how the provider is scoped. So the cleaner fix is to stop writing the alias everywhere and have readers use `localizer`.

This means the copy goes from every injector, including the other ActivityInjector2 path. Code that reads `resourceProvider` probably needs to move to `localizer`, and the field's declaration likely needs a look. LoginForNoIccidActivityInjector is the odd one out: it sets `resourceProvider` first and used to copy it into `localizer`. That target needs checking so that whatever it reads is still populated. A test should inject an activity and assert that `localizer` is non-null and is the object the provider supplied.